Several screen tests each keep their own copy of the same small helpers: fetching the i-th row of a paged list past its refresh header, counting the list's items, and reading, typing into or finding views. The copies drift apart and one test even imports another's. These helpers should live in one shared place so that every test uses the same ones.

WaybillActivityTest defines its own static row(Activity, int) and rows(Activity). row scrolls lRrcyclerView to i + 1, settles, and returns the itemView at i + 1, because position 0 is the refresh header. rows returns the adapter's count minus 2, leaving out the header and footer. BusAdminActivityTest carries identical copies, and EvaluateActivityTest has a near copy that targets a different list id. I want one version in the shared base test class. It should have a row overload that takes a RecyclerView, so EvaluateActivityTest can pass its own list, and a row(Activity, int) that looks up lRrcyclerView. Those inherited helpers let me delete the local ones here and drop the RecyclerView import that only they used.

The base class's methods need to be protected static. That way the existing unqualified calls to row and rows in this class resolve to them unchanged. The other tests also have to lose their copies, and BusAddActivityTest has to stop statically importing row from BusAdminActivityTest. If any copy stayed with a clashing signature, the class would not compile, because the copy's access is weaker than the shared helper's protected access. Two details should stay exactly as they are: the off-by-one header offset and the minus-2 count. The existing list tests should pass unchanged, which shows the shared helpers behave the same.